The swap-code display helper no longer compiles. The SwapOption companion now exposes its title as a composable extension getter on each option, not as a static function that takes the option. Mapping "", "S" and "F" to their titles should work again.

Right now String.toSwapDisplay maps the codes "" to REGULAR, "S" to SWAP_FREE and "F" to SWAP_FEE. It does this by calling SwapOption.getTitle(option), and any other string gives UiText.Empty. Elsewhere the title and description have become composable extension getters declared on SwapOption's companion. The bottom sheet already calls them as with(SwapOption) { swap.getTitle() }. So the old call form here no longer matches. Because the getter is a member extension, it only resolves when the companion is in scope as a receiver. Calling it as a static function on the companion isn't an option.

I'll wrap each branch in with(SwapOption) and call getTitle() on the constant. That matches the pattern the bottom sheet uses. The mapping itself stays the same. The function is already @Composable, so calling a composable getter from it is fine. A test should check that each of the three codes yields its option's title and that an unknown code still gives UiText.Empty.